The notification store in the storage helpers does not build. Its `NonNull` import points at an `annotation` package that does not resolve, so the annotation never gets the AndroidX meaning the rest of the app relies on. Its public API also still takes and returns the old notification wrapper type. The inbox presenter and the Realm store tests are written against the newer notification type. The store should compile and hand out and accept that same type. Loading, dismissing, viewing, deleting and firmware-update behaviour must not change.

The store currently imports `NonNull` from a bare `annotation` package. It is unclear what that package is, and it is not the `androidx.annotation` package used for `@NonNull` and `@Nullable` elsewhere, so `getUndismissedNotifications` and `getAllNotifications` carry an annotation that does not resolve. Every public entry point works in terms of `NotificationWrapper`. That covers `delete`, the three list getters, `consumeFirmwareUpdate`, `getOrCreateUpdate`, `getOrCreateAutomaticTroubleshooting`, `setDismissed` and `setViewed`. The private transaction helpers that fill `SettableFuture`s also use it.

The cause is a type mismatch at the boundary. `NotificationInboxPresenter` keeps a `List<Notification2>`, and `RealmStoresTest` imports `Notification2` and calls `getAllNotifications().get(0).isViewed()`. Those callers cannot compile against a store that returns `NotificationWrapper`. I retype the store to `Notification2` throughout. I don't add a conversion step on the caller side or keep overloads for both types. A converter would copy every notification twice and leave two wrapper types in circulation, for no gain. The store only needs the wrapper to be built from a `NotificationObject` and to expose `getId()`. I still need to confirm that `Notification2` has a public constructor taking a `NotificationObject`, because `Notification2::new` and `new Notification2(obj)` depend on it.

I keep the behaviour the same and change only the types. Wrappers are still built while the Realm is open, since managed results cannot be read after the try-with-resources closes it. In `fetchFirmwareUpdate` the copy is still taken before `deleteFromRealm`, and `Notification2` must read its fields eagerly for that to hold. `fetchOrCreateUpdate` still publishes null when an undismissed update already exists. `delete` and `setDismissed` still return true when no record matches the id, because the lookup skips a missing match. A failure in the list getters still yields an empty list.

Other callers of these methods probably also refer to `NotificationWrapper` and need the same retyping. Likely candidates are whatever feeds `AppPreferences.getNotificationsToShow()` and the code around `ForegroundNotifier`, but that still needs a look across the project. Fixing the import to `androidx.annotation.NonNull` also requires the AndroidX annotation dependency to be on this module's classpath.

A test should pin down several behaviours on the in-memory Realm set up through `RealmHelper.init`:
- `getUndismissedNotifications` excludes dismissed records and sorts newest timestamp first.
- `getJalneNorNotifications` filters on `chargerDeviceSerialNumber`.
- `delete` and `setDismissed` return true even for an unknown id.
- `consumeFirmwareUpdate` returns the update and removes it from storage, so a second call finds nothing.
- `setViewed` eventually marks the record viewed.

`setViewed` writes in an async transaction, so the test has to poll `getAllNotifications()` for `isViewed()` instead of asserting immediately. The `waitUntilViewed` helper in `RealmStoresTest` does that polling.